When a driver taps "go" on an upcoming reservation in the bookings tab, navigation starts, but it has no parking options for the reserved car park. Navigation from the deep link gets options built from the event's lots. This one does not. On approach, once the driver enters the ring around the car park, the "min to the car park" prompt never appears. Starting navigation from a reservation should behave like the deep link, so the approach guidance shows up. The case should be covered by a test.

In MainActivity, onNavigationEventIsAvailable currently calls NavigationActivity.startActivity with the NavigationEvent and a null options argument. Navigation reads its parking options on the way, probably to decide what to show near the destination. With null, nothing matches when the device enters the ring around the car park, so the "to the car park" message is missing. The deep-link path already builds options from the event's lots. The reservation path just skipped that step.

The simplest fix is to do the same thing here. I'll create a ParkingOptions, add navigationEvent.getParkingLots() to it, and pass it in place of null. I'd rather not make NavigationActivity rebuild options itself when it gets null. That would change behaviour for every caller that might pass null on purpose, and the deep-link path already builds them at the call site. One thing still needs a look: whether getParkingLots() can return null or an empty list for a reservation event, and whether addParkingLots tolerates that. Probably the reservation's event always carries its lot, but I should confirm.

For the test in NavigationActivityTest, I'll set up a BookingAccount with a vehicle and card and one reservation an hour from now. Then I launch the app, select the third tab, and wait for "Clio AB123CD". After a short run I click item_reserve_rl_go and wait until NavigationActivity shows "Arrival". Then I move the device to 44.7302, 4.5904, inside the ring, and assert that "1.0 min to the car park" appears. That text depends on the options being present, so it pins down exactly the regression. I'll also widen the class doc comment to mention navigation from Results and from a reservation.